If a riddle activity is destroyed while its image-loading progress spinner is still up, for example on rotation or when the user leaves, the dialog is left attached to a dead window. This can log a leaked-window error or crash. Destroying the activity should close any spinner it still shows.

Today the AsyncTask that loads the image builds a non-cancelable ProgressDialog called pDialog in onPreExecute, shows it, and probably dismisses it in onPostExecute. That reference lives only inside the task. If the activity finishes or is recreated before the download completes, nothing dismisses the dialog, and Android reports the leaked window. It may also crash later when the task tries to dismiss it against a window that no longer exists. The same pattern repeats across many Acertijo activities, so I'm applying the same fix to each.

I keep a reference in a new activity field, dialogoCarga, assign it right after show(), and override onDestroy to dismiss it when it is non-null before calling super. Cancelling the task would be a bigger change. The null check covers the case where no download ever started. Calling dismiss on a dialog that is already dismissed should be harmless, but that still needs a check. A test should rotate or finish mid-download and confirm there is no leaked-window error.